Several small static helpers in TileMap take parameters with meaningless names such as v, p, p3, n and n2. A reader cannot tell from a signature whether an argument is a pixel or a cell coordinate, an x or a y, a tile code or a bit mask. The worst case is hasFlag(int p, int p3, int n), where it is easy to pass arguments in the wrong order. The parameters should have names that say what each one means. Behaviour must not change, so existing callers and results stay exactly as they are.

The helpers in question are snapToTile, snapToGridCell, hasFlag, symbolTileIndex, flagsAt and isMapSymbol. Each of them is only a few lines long, but their parameter names tell the reader nothing. snapToTile and snapToGridCell both divide a value by tileSize and multiply it back, which snaps a pixel coordinate down to a tile boundary. hasFlag indexes flags with the second argument divided by tileSize times mapWidth, plus the first argument divided by tileSize, and then tests the third argument as a mask. So the first argument is x, the second is y, and both are pixels. flagsAt indexes with the second argument times mapWidth plus the first, so it takes a column and a row in cells; its javadoc already says it takes cell coordinates. symbolTileIndex and isMapSymbol both take a tile code.

I will rename the parameters to coordinate, to x, y and mask, to column and row, and to tile. I am not changing the order of parameters or the types. Java arguments are positional, so renaming them cannot break any caller, and no other file needs editing. I also considered renaming the two identical snap methods or merging them into one. That would change the public API and ripple through callers, which is more than I want here, so I am leaving both methods in place.

The comment in hasFlag names the parameter n, so I will update it to say mask. Its meaning stays the same: every bit of the mask must be set, and a mask of 0 always matches. The javadoc above hasFlag talks about columns past the row width and out-of-range indexes, and that still reads correctly after the rename. The odd guard checks that compare a value with itself, and the guardCopy locals, stay as they are. They are unclear, but they are not the subject of this task. I have to be careful that the new names do not shadow any static field. flags, tileSize, mapWidth and numbers are accessed with the TileMap prefix in hasFlag and flagsAt. In the snap methods, tileSize is used without a prefix, and coordinate is not likely to collide with it. I should still check that no field is named x, y, tile, row, column, mask or coordinate.

Because behaviour must stay identical, existing tests should pass unchanged. A useful check is a test that pins down hasFlag with asymmetric x and y values. It should also cover a zero mask returning true and an out-of-range index falling into the catch. Two more cases are worth pinning: flagsAt returning numbers[152] outside the array, and isMapSymbol being inclusive at numbers[93] and numbers[109].